The shared list item types and the sectioned list adapter have had parameters renamed and their item-setting API changed. The timezone picker screen still uses the old argument names and the old setter call. Update it so it compiles against the new API, with selection and analytics behaving as before.

The timezone screen builds its rows with a `title`, an optional `subtitle`, an `isSelected` flag and an `onItemTapped` lambda. Each lambda logs the tap through `AnalyticsHelper.logTimezoneTapped` and forwards the timezone to `viewModel?.onTimezoneSelected`. The screen then hands the sections over with `adapter.setSectionedItems(sections)`. Those names no longer match the shared list components. The tap callback is now `clickListener`, and the adapter exposes `sectionedItems` as a property, so the call site becomes a plain assignment.

This is a pure rename. The lambda bodies stay the same, including the `true` flag for the phone-timezone row and `false` for every other row. The time-and-location screen uses the same adapter and list items, so it needs the matching edits: `identifier` and `callback` on routing items, `circleRadius` on the map item, and the property assignment. I should search the project for any other callers of the old names. A useful check is that tapping a row still fires the analytics event, still selects the timezone, and that the sections render in the same order.